The settlement confirmation screen's constructor and its date-picker result handler use meaningless parameter and local names: f, list, i, i2, intent, intExtra, intExtra2, intExtra3 and instance. Anyone reading the code has to reconstruct what each one holds, and that gets in the way of reviewing the 1-based-month conversion and the request-code check. The names should say what each value means, such as year, month, day or the result code, and match the naming used in the other financial screens. Behaviour must not change at all.

The constructor of SettlementConfirmFragment takes (SettlementListFragment, CommonListActivity, float, List) under the names settlementListFragment, commonListActivity, f and list. It stores them in parentOperation, initialAmount and settlements, and it copies initialAmount into amount. onActivityResult(int i, int i2, Intent intent) checks for request code 11 and Activity.RESULT_OK. It then reads SelectResult1, SelectResult2 and SelectResult3 into intExtra variables and builds a Calendar called instance from the current time. It sets the year, the month minus one and the day of month, stores the result in settlementTime and calls refreshFragment. The logic is right, but the names hide it. The comments have to explain what i == 11 means, and the month fix-up is hard to check when it reads as intExtra2 - 1.

I am renaming only. The constructor parameters take the names of the fields they fill, so the assignments read this.parentOperation = parentOperation, and the activity parameter becomes activity. onActivityResult gets the standard requestCode, resultCode and data. The extras become year, month and day, and the Calendar becomes calendar. This matches how the date handler in QueryConditionFragment already names year, month and day. It also matches the instance-to-calendar renames I am making in FinancialDialogs and AccountDetailFragment. I am leaving out anything further, such as a named constant for 11, to keep this a pure rename. Any change to the picker contract would need checking at the showDatePicker call sites.

None of the edge cases change. A cancelled picker still leaves settlementTime as it was. The time of day is still the current time, because this handler does not clear the Calendar, unlike the query handler. Lenient rollover, such as 31 April becoming 1 May, still applies. Any test should pin down exactly these points. A RESULT_OK with year, month and day extras should give that date at the current time of day. A cancel or a different request code should leave settlementTime untouched.